Table cells in the layout code are no longer recognised. The element structure now tags these blocks with a single shared paragraph type across layout. This file still looks them up and checks them by the old cell type. As a result, the cell lookup for line formatting probably finds nothing, the previous-cell search returns null, and debug assertions in the cell-walking helpers fail. I want cell handling here to match the element type used elsewhere, so that line format info, previous-cell lookup and next-cell traversal work again on current documents.

At present this file identifies cells by ElementUtils.TYPE_CELL in five places. The line-format routine calls findElementOfType at the offset with that type and builds a LineFormatInfo around the result. The previous-cell helper returns null when the element is null or lacks that type. It then takes the element at the same index in the preceding row and returns it only if it has that type. The helper that takes cellElement and getNextCell both assert the type under DebugFlags.DEBUG_ENABLED. Related layout code (BlockLayout, TableLayout, TabStopLayout, TableRowView, FormatInfo and others) is moving its frame, line, row and block lookups onto ElementUtils.PARAGRAPH. If this file keeps TYPE_CELL, it will probably disagree with the elements those callers hand it.

I could keep TYPE_CELL and accept either type in each check. That would leave two names for one kind of element and make the checks harder to read. Instead I switch every cell check here to PARAGRAPH and change nothing else. The TYPE_TEXT lookup inside the cell stays as it is, because text runs are a separate level. The structure of the previous-cell logic also stays: null and wrong-type elements still return null, and a preceding-row element of the wrong type still yields null. Whether any other code still relies on TYPE_CELL needs a look. So does the FormatInfo dispatch, because two of its branches now test the same type.

Edge cases: a null cell must still give null. A first row, or a mismatched neighbour in the row above, must still give null rather than some unrelated element. The assertions only fire when debugging is enabled, so a build without debugging would hide a mismatch. A test should build a small table and check three things: the line-format routine attaches the enclosing cell, the previous-cell lookup returns the element directly above, and getNextCell runs with assertions on without tripping.